Every request these screens send, registration included, first casts mPresenter to BaseMVPPresenter. That repeated cast and its extra import clutter each activity and hide type mistakes until runtime. Activities built on BaseMVPActivity should call the presenter's request methods directly, with the same behaviour.

Today RegisterActivity sends "register-user" by casting mPresenter to BaseMVPPresenter and calling addJsonPost2. BindPhoneActivity, LoginActivity (three calls), ForgetPasswordActivity, QueryProgressActivity and PersonalActivity do the same. PersonalActivity also casts when it passes the presenter to UpLoadImgUtils.getInstance. The casts are probably needed only because the field's declared type does not expose addJsonPost2 or addGet2. A per-activity helper would just move the cast around. Keeping the cast means a wrong presenter type still fails only at runtime. The cleaner fix is for mPresenter as declared in BaseMVPActivity to already carry those methods. That base declaration still needs a check. With it in place, every call site can drop the cast and the now-unused import together.

Nothing else should change. The endpoint, the params map with "event" from CodePresenter.getCodeType("1") and "password", and the ICallback<UserData> handlers stay the same. A build is the main check. A quick registration run should confirm the success toast and flow are unchanged.